In the loan record screen, choosing a time in the picker updates the label and reloads the list, but the rows that come back are not filtered to the chosen time. The server request also lacks the record type the screen is showing. The list should show records for the selected time and the current record type.

When the user picks a time, the callback clears mdata, writes the time into tv_chose_time, shows the loading dialog and calls findLoanList. The request map is built from page, pageSize, state and startTime, but the callback never assigns the picked time to startTime. The label changes while the query keeps whatever startTime held before, so the results do not match what the user sees. I'll set startTime to the picked value before findLoanList runs. I'm not reading the label back, because the field is what the request is built from.

The request also needs to send sign, since the screen's record kind is probably set elsewhere and the server probably expects it. The declaration of sign and where it gets set still need a look: if it is an unset field, sign + "" sends its default value or the text "null". I should also check whether page is reset when the time changes. A test should check that after a pick, the outgoing map's startTime equals the chosen value and sign is present.